When the cursor scrolls diagonally and the player releases one direction while still holding the other, scrolling on the still-held axis stops as soon as the cursor crosses a tile boundary on that axis. Only the axis whose keys were let go should slow down and stop on a tile edge. The held axis should keep scrolling, because movement should follow the keys the player is actually pressing.

The settle-to-tile logic runs whenever scrollDirs differs from heldDirs. For each axis it checks only whether the cursor sits on a tile boundary (cursorX % tileWidth or cursorY % tileHeight being zero) and whether scrollDirs is nonzero. It does not check whether that axis's keys are still held. So after a partial release, say holding right but letting go of down, the X axis also hits a boundary sooner or later and loses its bits (1 and 2). The cursor then stops even though right is still pressed. From the bits each branch clears, X looks like bits 1 and 2 and Y like bits 4 and 8.

I'll gate each axis on its own held bits. X stops only if heldDirs & 3 is zero, and Y only if heldDirs & 12 is zero. I'll also reword the comment to say that the rule applies to the released axis. The slow-down speed formula is left alone. A test should hold a diagonal, release one key, and check two things: the released axis comes to rest exactly on a tile edge, and the held axis keeps moving past later boundaries.